The rewarded-ad callbacks in RewardInversor report their events (loaded, load failed, hidden/closed, display or play failed) to the shared ad action handler with a hard-coded literal string as the ad-type identifier. This is used for both the MAX and TopOn listeners. If the identifier the rest of the app expects ever differs from or drifts away from that literal, rewarded events will be misrouted or ignored. These callbacks should identify themselves with the project's shared rewarded-ad identifier so every place agrees on one value. Reporting behaviour should otherwise stay the same.

Right now the callbacks that report to AdsInversor.ctscaphAction in the MAX listener and the TopOn listener pass the literal "CVVV" as the first argument. That covers OnCtsLoadcaphCompetle, OnCtscaphThrow and OnCtscaphHidden. The literal appears in six places in this file. Whatever receives these calls probably compares that string against an identifier kept elsewhere. If anyone changes the identifier there, these callbacks quietly stop matching, and nothing at compile time catches it.

CAAndroidPHJVProxy already exposes CTScaphRV, which is probably the rewarded-ad identifier the receiving side uses. I'll pass CAAndroidPHJVProxy.CTScaphRV everywhere "CVVV" is used today. I could add a private constant inside RewardInversor instead, but that would still be a second copy of the value. Referencing the proxy's field keeps one source of truth. I still need to check that CTScaphRV is accessible from this class and actually holds the value the handler expects for rewarded ads. If it differs from "CVVV", the receiving code needs a look so that loaded, hidden and failure events still land where they did before.

The surrounding behaviour must not change. In both hidden/closed callbacks, IsHavecaphCTS is still reported first and then reset to false. In the TopOn play-failed path, isTopOnLoading is still cleared and scheduleReload still runs after the throw is reported. The "msg:" prefix on error messages also stays the same. While I'm in the file, I'll drop the redundant parentheses around the Activity cast in Laucaphch. The cast itself stays, and a non-Activity context still throws ClassCastException, as the comment there says.

A test should pin down that each rewarded callback reaches ctscaphAction with the same identifier as CAAndroidPHJVProxy.CTScaphRV. Good cases are a MAX onAdLoaded and a TopOn onRewardedVideoAdClosed. The test should also check that the hidden callback still receives the reward flag's value from before the reset, and that the play-failed path still schedules a reload.